The loading screen no longer lines up with the shared game resources. It still asks for a loading bar image and a loading font under names the resource holder does not seem to provide anymore. It should draw its backdrop and "loading" label from the resources that are actually loaded, so the scene builds and shows correctly.

LoadingScene.initScene builds two things. The first is a wide sprite at 2475, 352, sized 5000 by 720, with an overridden draw method b, taking its texture from resources.loadingBarRegion. The second is a label at 600, 352 with the R.string.loading text in resources.loadingFont. The GameContext resource holder is being reorganized. It now declares a loadingBackgroundRegion among its texture regions and a bigFont among its fonts. I don't see loadingBarRegion or loadingFont in the new declarations, so these references probably break or point at nothing. I'll check the rest of GameContext to be sure neither old name survives.

The smallest fix is to repoint the two references rather than add the old names back as aliases. The sprite becomes loadingBackgroundRegion, which suits something stretched across 5000 by 720. The label becomes bigFont. Positions, sizes and the custom draw override all stay as they are. If the asset loading step never fills loadingBackgroundRegion or bigFont before this scene is built, the sprite or text would get null. I still need to confirm the load order. A check should confirm that initScene builds both entities with non-null region and font, and that the loading text still appears.